On the session join screen, the register/join control misbehaves. The code that sets its label, click handler and opacity refers to one view, while the click handler checks the label and dims another. A user can see "Join" but trigger registration again, and the dimmed pending state may never be cleared. The code also seems out of step with the screen's current view binding. Every path that labels, wires, dims or restores this control, and every path that checks its label, should act on the same view that is actually on screen.

Right now this runnable's register branch writes to activitySessionJoinRegisterBtn. It sets the text to join or register depending on showJoin, shows activitySessionJoinRegisterCl, and attaches a ClickActionListener2 of kind 2 with the session id. The completion branch sets that same view's alpha back to 1.0, hides activitySessionJoinRegisterPb and sets the text to join. ClickActionListener2 does not read that view, though. It compares joinButton's text with the localized join string to decide between finish-and-restart and registration, and it dims joinButton to 0.5 while registration runs. The label-based branch and the pending look therefore work on a different field from the one this code labels and restores.

The cause is that the binding for this screen probably now exposes the control as activitySessionJoinSessionRegisterTv. Neighbouring code has moved to the activity-prefixed names too: the navigation view becomes activitySessionJoinNavigationView and the request access button becomes activitySessionJoinSpeakerFab. The old names probably no longer exist on the binding. I could keep a second reference or sync two views, but the text comparison in ClickActionListener2 only works if writer and reader are the same view. So I am pointing every touch point at activitySessionJoinSessionRegisterTv. In this file that means the text in both branches, the click listener and the alpha restore. SessionJoinRunnable5 and ClickActionListener2 need the same change, and any remaining references to the old names elsewhere still need a check.

On ordering: the comment in the completion branch notes that runOnUiThread may run the refresh right away or post it. Either way the final label is join, because the refresh also writes join when showJoin is true. That only holds if both writes hit the same view, which this fixes. The label check still depends on the localized join string matching exactly, and that does not change.

A test should register a session and then confirm several things. The progress bar is hidden, the control is back to full opacity and its label reads join. A second click then finishes the activity and restarts it with the session data instead of registering again. This should be checked for both listener kinds, 2 and 4. While registration is pending, the control should show at half opacity.